In UsbSocketBridge, the field that holds the USB channel is called `usbDevice`, and the constructor parameter is called `usbDeviceConnection`, even though both are typed `UsbChannel`. The names suggest a physical device or an Android device connection rather than a logical channel, which misleads anyone reading or maintaining the bridge. Rename them so they match the type, with no change in behavior.

The bridge keeps a `UsbChannel` reference and uses it in three places. The socket-reading thread forwards bytes with `write(buf, len)`. `init` reads `getChannelType()` to build the tag and `connectionType`. `init` also registers itself as input listener and installs a state listener that calls `stop()` on disconnect. Everywhere that reference is named `usbDevice`, and the constructor takes it as `usbDeviceConnection`. Those names point to USB device objects, not to the channel abstraction the class actually works with. That invites confusion about whether the bridge owns the device or only one multiplexed channel on it. I'll rename the field to `usbChannel` and the constructor parameter to `channel`.

This is purely a rename. The field is private, so nothing outside the class refers to it. The constructor signature keeps the same types and order, so callers compile unchanged. I only need to catch every use inside the class: the write in the socket loop, the assignment in the constructor, and the three uses in `init`. Any use I miss would fail to compile rather than misbehave. No test needs new assertions. Existing behavior (forwarding data, the tag format, stopping on disconnect) should stay exactly the same, and a clean build confirms the rename is complete.